The shipping address form presenter sends its checkout events (show and hide progress, and DONE after an address is saved) through a relay typed as io.reactivex.l.b_2, and it publishes with a method named a. These names are unclear and are not RxJava's documented public API, so the code is hard to read and to maintain. The presenter should instead use the standard RxJava subject type and its usual emit call. It should match the other checkout presenters, which share the same event stream, and its behaviour should not change.

Today the presenter keeps a progressRelay of the unclear type io.reactivex.l.b_2<CheckoutEvent> and receives it through its constructor. showProgress chooses SHOW_PROGRESS or HIDE_PROGRESS and publishes that event with progressRelay.a(...), then sets the continue button to the opposite of the flag. Two DisposableObserver callbacks publish a DONE event in onNext once an address comes back. Nothing there is wrong logically. The trouble is that the type and the a method do not say what they do. The presenter should state plainly that it pushes events into a hot subject.

I am retyping the field and the constructor parameter as io.reactivex.subjects.PublishSubject<CheckoutEvent> and replacing every a(...) call with onNext(...). I could hide the stream behind a small interface with a single publish method. The other checkout presenters, though (confirmation, email, shipping address list), are moving to the same PublishSubject type. One concrete type lets whatever builds these presenters share a single instance without adapters. PublishSubject does not replay, so any event sent before the checkout flow subscribes is lost. That is probably how the current relay behaves already, but I still need to check where the subscription is set up. If a replaying subject were used instead, a stale DONE could restart navigation.

Every place that constructs ShippingAddressFormPresenter, such as a fragment, a factory or tests, has to pass a PublishSubject now, so I will look for those call sites. A test should subscribe a TestObserver to the subject. It should check that showProgress(true) emits SHOW_PROGRESS and disables continue, that showProgress(false) emits HIDE_PROGRESS and enables it, and that a successful save emits exactly one DONE event.